The meeting init bundle types its integration meeting info field with the generic-sounding `MeetingInfo8`. The field is `integrationMeetingInitInfo_`, and its getter, setter and merge helper use the same type. The name says nothing about what the message holds, and it sits badly next to the descriptively named siblings in the same bundle, `MeetingConfig` and `RoomDeviceInfo`. The field, accessor and merge paths should use a type whose name says it carries integration meeting details. The behaviour of the bundle should stay exactly as it is. This matters so readers can follow the integration meeting data across the protocol classes without guessing what an opaque numbered type means.

Today `MeetingInitBundle` holds three sub-messages behind presence bits. Per the field comment, bit 1 is `ptInitInfos_`, bit 2 is `meetingInitInfo_` and bit 4 is `integrationMeetingInitInfo_`. The integration field is typed `MeetingInfo8`. Its public getter returns the default instance when the field is null. The private setter calls `getClass()` on the value to reject null, then sets bit 4. The private merge replaces the field outright when the current value is null or the default instance. Otherwise it builds a merged copy through `newBuilder(...).mergeFrom(value).buildPartial()`. None of that logic is wrong. The problem is only that `MeetingInfo8` is an unclear name for what is plainly integration meeting data.

I'm going to retype all of these to `IntegrationMeetingInfo`: the field, the getter's return type, the setter and merge parameters, and the `getDefaultInstance()` and `newBuilder()` references in the merge and getter. I'm deliberately keeping the field name, the accessor names and the bit-4 handling unchanged. That way the wire behaviour and the callers' method names stay put and only the type changes. I also considered keeping `MeetingInfo8` as an alias or adding a wrapper alongside it. In Java that would mean two message classes for the same data, and the default-instance identity check in merge relies on a single type. A straight rename is cleaner.

This is a cross-cutting rename, not a local edit. `MeetingSettings2` also carries an `integrationMeetingInfo_` of the same type and needs the identical retyping in its getter, setter and merge. The message class itself has to be renamed, including its Builder and parser references. Every caller of `getIntegrationMeetingInitInfo()` or `getIntegrationMeetingInfo()` that names the old type will need updating. I still need to search the project for remaining `MeetingInfo8` references. The same cleanup pass is renaming other unclear types too, such as `FeatureList` to `ClientFeatures` in `RoomDeviceInfo` and `SampleRateSettings` to `AudioQualityStats` in `Media`, so those land together.

A test should pin down that the behaviour hasn't changed. When nothing is set, `getIntegrationMeetingInitInfo()` should return `IntegrationMeetingInfo.getDefaultInstance()`. Setting a value should set presence bit 4. Merging into an unset field should adopt the incoming value, and merging into a populated field should combine the fields. A round trip through the parser should give back an equal message.